On the user share screen, if someone opens the certified tab and goes straight back to the "all" tab before it finishes loading, the certified list's late result can leave the shared pull-to-refresh in the wrong state, so the "all" list stops loading further pages. Each tab's end-of-list should stay its own.

The screen has two tabs, tv_table1 and tv_table2, each with its own RecyclerView, but they share one SmartRefreshLayout, srl_refresh. When the certified tab's request comes back, its handling probably touches that shared layout: it finishes load-more or marks no more data. That is right while the certified tab is showing. If the user has already gone back to the "all" tab, the "all" tab inherits the certified tab's end of list, and autoLoadMore no longer fetches its next page. I plan to keep the no-more-data state per tab, and to apply the response to the refresh layout only when its tab is still the current one. The other choice is to cancel the request when the user leaves the tab, but that throws away data the certified list still needs.

The test should reproduce the race. It switches to the certified tab, runs pending fragment transactions, and returns at once. It waits until the certified list holds its one item. Then it calls autoLoadMore and expects the "all" list to grow from 20 to 22. After that it switches to the certified tab again and checks that the row shows the certified user. The repeat tap probably hits a click guard, so it needs ShareTestSupport.laterTap() first. The certifiedList lookup moves earlier because the wait now uses it.